In the social media fragment, the switch in onBindViews matches hard-coded action strings for Facebook, Instagram and Twitter. These should match the action values the circle menu activity already defines. Otherwise the strings can drift apart silently, and the fragment stops loading the station's page.

Today onBindViews switches on socialNetwork against three literal strings ("com.calteto.radiofx_kernel.ACTION_FACEBOOK", "..._INSTAGRAM", "..._TWITTER"). For each one it builds a URL from the station's attributes, or returns early when the handle is missing (for Twitter, only when getTwitter() is null). The same action names are probably defined as constants on CircleMenuActionActivity, and HomeFragment is about to import that class too. I should confirm this before relying on it. If someone renames an action there, this fragment would fall through without matching and without any error. I'll switch on CircleMenuActionActivity.ACTION_FACEBOOK, ACTION_INSTAGRAM and ACTION_TWITTER instead.

For Java to accept them as case labels, those fields must be static final String compile-time constants, so I need to check how they are declared. The URL building and the null checks stay as they are. The Twitter branch still checks only getTwitter() and not getUsername(), but that is outside this cleanup. A test should check that each action constant sent to the fragment still resolves to the matching URL.